The spare parts list adapter implements its sticky-header contract through an interface and methods with unreadable one-letter names (m.b.a.a.a.a, with c, a and b). Nobody reading the adapter can tell what it plugs into or which method does what. It should be written against the sticky headers library's own named adapter interface and method names, so the grouping into general and mapped headers is easy to follow and to maintain. Behaviour should stay exactly as it is.

Today SparePartsAdapter implements m.b.a.a.a.a<HeaderViewHolder>. Method c returns the header id, which is the part's is_mapped() value. Method a inflates listitem_schedule_header into a HeaderViewHolder. Method b binds the header label, giving the general label only when is_mapped is 0. The names say nothing. Judging by the shapes of the three methods, this is the timehop StickyRecyclerHeadersAdapter contract. So I'll implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter directly and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I'm not wrapping the old names or adding comments. The @Override annotations only compile if the new names actually match the library interface, and that is the check I want. The bodies stay as they are, including the null-parent context fallback in header creation. Other pieces probably need the same renaming: the header decoration setup that takes this adapter, and any other adapters that use the obscure interface. I still need to look at those, along with the build dependency on the sticky headers artifact. A test should pin down three things. getHeaderId returns is_mapped() for each position. onBindHeaderViewHolder shows the general label only when is_mapped is 0 and the mapped label for any other value. Header views still inflate from listitem_schedule_header.